The diagram register top screen's loading step does not fit the view model it runs against: it reads a my-station option and calls complete() on the search state, neither of which the view model offers. It should instead follow the top parameter's member-function setting and hide the search state once everything required has loaded.

Right now SetupLoadingContinuation checks viewModel.options.includeMyStation to decide whether the load state and API result must be present alongside the station and POI results. It then calls searchState.complete() once loading is done. The view model is becoming the thing that launches this continuation from its combine, and it now exposes the ErrorDialogViewModel as a @JvmField named searchState. That type is hidden with hide(), the same call fetch() makes. The member-function choice probably comes from getTopParameter().shouldShowMemberFunction. I keep the same completeness logic and just point it at these members, so I don't need to add an options object or a complete() method.

Nothing guards against repeat calls, so every later emission that has all required inputs calls hide() again. That is probably harmless if hide() is idempotent, but I should check. A test should confirm two things. With shouldShowMemberFunction true, hide() fires only when all four inputs are non-null. With it false, the station and POI results alone are enough.